The config request should send the device's OAID as a lower-case SHA-256 hex digest, and it should not hash a value that is already in that form. The last user id should be saved and read through the same on-device settings store that holds the remote config, its version, its next update time and the client id, rather than through a separate helper. The map that tracks in-flight config requests should have typed keys and values, so that callers such as the per-action sync work can remove entries without unchecked casts.

Right now ConfigManager persists the last user id through Prefs.getUserId and Prefs.setUserId, both in the private constructor and when building the request parameters. It prepares the OAID with StringUtil.shouldEncode and Encoder.encode, and I don't want to assume what those produce. getRequestingMap returns a raw ConcurrentHashMap, so any caller that removes an action after its request finishes works with untyped entries. What I want is one named settings store for these onetrack values, one clearly defined digest for the OAID, and a typed map.

I'll send user id reads and writes through ConfigPrefs, which keeps "user_id" in the "onetrack_config" preferences next to the remote config, version, next update time and client id. The constructor's order stays as it is: use the stored id if one exists, otherwise fall back to Checks.getUserId and store that. For the OAID, IdFormat.needsHash is true only for a non-empty value that doesn't already match 64 lower-case hex characters. In that case HashUtil.hash turns it into the SHA-256 hex, and anything else goes out unchanged. That means null or empty OAIDs pass through as they are, and a value that is already hashed isn't hashed twice. An upper-case hex digest would get hashed again. HashUtil returns an empty string if the digest fails. Typing the map as ConcurrentHashMap<String, Boolean> fits how SyncTask removes its action once the upload is done.

I still need to check the other callers of Prefs, StringUtil.shouldEncode and Encoder. I also need to check whether a user id saved under the old store should be carried over, because it probably lives somewhere else. Tests should cover needsHash for null, empty, a raw id and an existing 64-character lower-case digest. They should check HashUtil against a known SHA-256 value, and check the user id round trip along with the constructor's fallback.